The ebook detail screen builds its saved PNG's random file name by calling an unclear, fully qualified helper, `co.a.a.a.f.a(10)`. The other detail and gallery screens are moving to a readable shared utility. This screen should do the same, so the save path is understandable and consistent across the app.

When EbookDetailFragment saves an image, it takes the app's external downloads directory and names the file with `co.a.a.a.f.a(10)` plus ".png". The name comes from an unclear helper called by its full path. Nobody reading the code can tell what it returns, and the call differs from how LocationDetailFragment and the gallery fragments are being updated. Those are moving to `HtmlUtils.randomString(10)` from `co.app.util.common`.

I'll import `HtmlUtils` and call `randomString(10)`. The length and the ".png" suffix stay as they are, as do the directory, the `File output` construction and the rest of the save flow. The file name should still be ten characters, and I'll probably confirm that `randomString` produces a name safe for file systems. This fragment only needs the one call swapped, not the ContextCompat or KProgressHUD renames. A test should check that the saved file lands in the downloads directory with a ten-character name ending in ".png".